The version check in AppUpdater still logs through the old LogUtils calls, print and d. The logging helper now uses readable method names, and other classes already use them. This class should use the same ones, so it keeps compiling and logs the same way as the rest of the app.

Right now the update check logs three things under the "okhttp" tag: the version-info URL, the request body it builds, and the parsed JSON response. The URL goes through LogUtils.print and the other two go through LogUtils.d. Other files are being moved to the new names. DeviceInfoUtils, for example, calls LogUtils.error, and the presenters move from the short rx names to Subscription, subscribe and add. So AppUpdater needs to use the clear names too, log and debug. I'm not going to add a wrapper or keep the old methods as aliases. That would only leave two names for the same calls.

I only change the method names. The tag, the arguments and where the calls sit in the request flow all stay the same. The URL line maps to log and the two payload lines map to debug, so they keep their current levels. I still need to check that LogUtils really exposes log and debug with a (String, String) signature, and that nothing else in the project still calls print or d. There is no real behaviour to test here. A successful build, plus one update check that writes the URL, the request and the response to the log, is enough.